When the speed test's sampling timer finishes, it currently cancels every running check, including the signal timer and other scan work, not just the speed measurement. Finishing the speed test should only stop the speed sampling and the file download, leaving the other checks running to completion.

In the presenter, speedSubscription emits elapsed ticks. Each value up to 8 takes a speed sample, and the first value above 8 calls cancelAllChecks(). The comment there says this stops the speed, file and signal timers, so the end of the speed measurement also tears down the signal timer and probably the risk and encryption work. That is wrong: the speed test ending should not cut short unrelated checks. The field comment is misleading too. It describes the timer as a "cancel everything when the scan takes too long" timeout, when it really samples speed and then stops itself.

The fix is to call cancelSpeedTimer() and cancelFileTimer() in the above-8 branch instead of cancelAllChecks(), and to correct both comments. I still need to confirm those two helpers exist and are safe to call from the subscriber itself. A test should check that once the ninth tick arrives, the speed and file subscriptions are unsubscribed while the signal, risk and encryption subscriptions remain active.